The selected-ingredient save action in the recipe points estimator no longer builds against the shared tracking-flow models. Those models and the points helper it calls now use different names and a different calling form. Saving a chosen portion should keep producing the same ingredient: same points, serving label, quantity and note.

Right now the save action scales the portion's pointsPerServing by calling calculatePoints as an extension on the Float. It then copies the ingredient with numberOfServings, portionQty, portionAmount and ingredientNote. The shared code it depends on has moved on. The estimator's other code now imports a top-level calculatePoints from the pickers package, and it already uses the newer names on FoodItemUiModel (id, displayName, servingsDesc) and ServingsUiModel (pointsPerServing, servingDesc). Ingredient has probably been renamed the same way, to servingsDesc, quantity, size and note, so this file is what still lags behind.

I'll map the fields one for one. The label string goes to servingsDesc. Quantity goes to both quantity and size, just as it went to portionQty and portionAmount before. The note goes to note. Points are computed with the same inputs, now passed as arguments. The produce and protein fallbacks to 0F stay the same. I'm only renaming here, not changing behaviour. A test should check that a 1.5-quantity portion of "cup" saves the expected points, the fraction label plus " cup", and quantity in both fields.